The swatch store and its related pieces refer to the palette type by an unclear name, android.support.v7.d.b, instead of the support library's public Palette class. Glide types are named the same way. The code should use the real, readable library types so it builds against the published libraries and can be tested with real palettes.

Right now SwatchSparseArray keeps an array of android.support.v7.d.b. getSwatch returns null for a negative index, for an index at or past size, or before anything has been set. setSwatch ignores indexes outside 0..capacity-1, creates the array at full capacity on the first write, and never shrinks size when an index is cleared. I only want to change the element type to Palette and keep all of that behaviour. A local alias or wrapper would leave the unclear name in place, so I am not doing that. Because SwatchStore declares the same signatures, it has to change in the same step.

The type also appears in other places. PaletteReadyListener and the two encoders need to move to Palette, and the encoders also need Glide's ResourceEncoder and Resource, with getId, encode and get. Other callers probably need the same update and still need a look. A test should take a store from SwatchArrayPool, set index 3 to a real Palette, and read the same instance back. After release and a new acquire it should get the same store, with getSwatch(3) and swatches[3] both null.